Downloading the SPDM certificate for a single selected slot from the Set Properties dialog does not hand the certificate file to the browser the way the all-slots download does. The single-slot download should deliver the actual certificate bytes with the proper file name, matching the all-slots behaviour.

In the single-slot branch I call communicator.spdmCertificateOperation with selectedSlotForReceiveCertificate. On success I run the script downloadSPDMCertificate() with no arguments, and the code's own comment says that, unlike the all-slots path, no certificate bytes go into the call. So the browser never receives the data from this request. The all-slots path is meant to stream downloadCertificateBufferInByteArray through downloadFileFromBuffer with a file name and the octet-stream type. I'll use that same route here instead of keeping a separate script function that never gets the bytes.

The buffer is a field, so a value left over from an earlier download could be sent by mistake. I clear it to null before the operation and fire the script only when the call succeeds and the buffer is non-null. The operation presumably fills the buffer, which I still need to confirm. I Base64-encode the bytes and pass getFileNameForDownloadCertificate() through escapeForScript so the quotes inside the JS string stay intact. A test should show that a successful single-slot call runs downloadFileFromBuffer with the encoded bytes and escaped name. It should also show that a failed call, or one that leaves the buffer empty, runs no script and does not resend an older certificate.